When a user picks a topic for a comment on the local service details screen, the topic is not handled correctly. It does not reliably come back from the picker, and when it does, it is inserted into the comment box formatted as an @-mention of a user rather than as a topic. The chosen topic should be captured and appended to the comment in topic format.

In the TOPIC branch of the activity result handling, the code reads the "extra" entry with getParcelableExtra and expects a DiscoveryLabelBean. That works only if the picker puts a parcelable bean there. If the picker returns the topic as a plain string, the lookup probably yields null, and no topic is ever added to topicList. The text is also formatted with CommentTextHandler.AT_USER_TEMPLATE, which looks like a copy of the user-mention case. As a result, a topic shows up in the input box styled as a user mention.

My plan is to check hasExtra("extra"), read the string with getStringExtra, and wrap it with the DiscoveryLabelBean String constructor. I still need to confirm that the picker really sends a string, that this constructor exists, and that TOPIC_TEMPLATE is defined. When the extra is missing, lbl stays null and the existing null check skips the add. A blank string would still create a label, and I should probably look into that. A test should return a topic name and then check that topicList gains the entry and that edtComment ends with the name in topic format.